The mod's tests do not check that workbench items reach the client and survive a save and load, nor that the workbench screens render in-bounds textures and translated text. I want that coverage, and the shared test base should lose any helper that nothing uses any more.

Host is the shared base for the mod's client-side tests. It holds static helpers such as toast(), which reads the text of the newest notification toast. It also has nbt(key, value), which builds a CompoundTag holding one int through m_128405_. The new item-sync tests build tagged stacks another way: they ask for a stone stack with a Damage value directly and then compare stack strings such as "stone{Damage:2}". So nbt probably has no callers left. Before I delete it I still need to search every test class, since this hunk cannot tell me that. Keeping an unused tag builder next to a nicer one would only invite drift, so I remove it along with the CompoundTag import it needed.

The tests should pin these down. Items set on the server 9x9 entity must show up in the client copy with slot, count and tag intact, including slot 81. A save and load, and a round trip through the update packet, must each give the same items. The compressor must keep its slot through a save and load. The screen check in WorkbenchBlockTest must fail if no texture or no text is drawn, if any blit reaches past its texture's size, or if any drawn string still looks like a raw translation key.